The question-type fix report screen still relies on the old date helper, the old API entry point, the old toast call and an unclearly named calendar method. The other fix report screens are moving off all of these onto the app's shared utilities. This screen needs the same move so the module builds and behaves consistently. Nothing visible should change: the same report request with "yyyy/MM/dd" dates, the same toasts for no data, for ranges over 60 days and for a missing custom range, and the date popup reopening on the last chosen range or on today.

Right now `loadReport` gets its service from `ApiManager.getApi()` and formats `startDate` and `endDate` with `DateUtils.format(..., "yyyy/MM/dd")` before calling `getDeviceFixReport`. User-facing messages go through `ToastUtils.showToast`. `showDatePopup` seeds the calendar with `calendarView.b(startDate, endDate)` when a range exists, and with `calendarView.b(new Date())` when it does not. The custom-range listeners call `DateUtils.startOfDay` on the first date. The sibling fragments for mold reports, error location and fix result are making the same move: `Api.getApi1()`, `DateTimeUtils.formatDate`, `ToastUtils.showNormalToast` and `calendarView.selectDate`. This file has to follow, or it keeps referring to helpers the rest of the module no longer uses.

I keep the change mechanical, one call site at a time, rather than refactoring the fragment. The request keeps the same arguments in the same order: `UserUtils.getKey()`, `timeType`, the two formatted dates, `durationType`, `reportType` and `sortOrder`. It is still composed with `p.b()` and subscribed with the same `ResponseObserver`. The empty-result branch, the 60-day comparison using `60L * 24L * 60L * 60L * 1000L`, and the early return when `timeType` is "3" with no range all stay as they are. Only the toast call in each of those places changes, and the messages stay the same string resources.

The calendar change needs the most thought. The old code seeded the range with one two-argument call. The new API only offers `selectDate`, so I call it with `startDate` first and then `endDate`, which is the order the sibling fragments use. Whether two single selections rebuild the range the same way in the calendar's range mode still needs a look. In particular, start and end on the same day should leave one selected date, not toggle it off. The no-range path becomes a single `selectDate(new Date())`.

The date-helper replacements need care too. For the preset windows the comment says both dates are null when `loadReport` runs. So `DateTimeUtils.formatDate` has to accept null the way the old `format` did, probably by returning null or an empty value the server already accepts. That needs checking before I rely on it. `DateUtils.startOfDay` maps to `DateTimeUtils.formatDay` in the same two places. The calls ignore the return value, so what `formatDay` does with its argument decides what these lines actually do, and I want to read it rather than assume it adjusts the date in place. The "today" branch also assigns `startDate = endDate` straight after that call, which is worth a second look while I'm there.

The other fix report fragments are being moved in the same pass, and the remaining references elsewhere probably need the same treatment. Once nothing imports `DateUtils` or `ApiManager` any more, those classes can go. Whether anything outside this module still uses them needs a check first.

A test should confirm several things. A preset window sends null-derived date arguments exactly as before. A custom range sends both dates as "yyyy/MM/dd". A selection spanning more than 60 days shows the hint and keeps the popup open. An empty or null result shows the no-data toast and clears the adapter when it exists. Tapping details with `timeType` "3" and no range shows the prompt and does not open the page. Reopening the popup highlights the last confirmed start and end, or today when there is no range.